The household tests are wrong about where a family's "Update details" and "Delete family" controls live on the family details screen. One test taps a hard-coded view ID to reach the update screen, and no test checks that these controls stay hidden when the details screen is opened for browsing rather than for updating. The tests should find controls by their visible label, as a user would. They should also confirm that update and delete appear only in the update flow, so that a plain view of the family cannot edit or delete it.

In the update-family test, the code now reaches the update screen by calling performClick on the view with ID tv_actFamilyDetails_updateDetails. That ties the test to one view ID and says nothing about whether a user can actually see and reach the control. I will switch to finding the control by its label instead. I call Screens.layout on the activity so the view tree is measured, then Screens.tapText on the decor view with the ctl_update_details string. That checks the control a user would see, and it keeps working if the layout is reorganised or the ID changes.

The other test opens FamilyDetailsActivity from a plain tap on a row and already checks the header's family and house numbers. I will add checks that the ctl_update_details and txt_delete_family labels are present but not shown there. I use isShown, not a null check, because the views are probably still inflated but hidden. I assert non-null with !! so that a renamed or missing label fails loudly instead of passing quietly. Laying out the screen first matters in both tests, since visibility and text lookup depend on a measured tree. I also need the assertFalse import. No production code changes here. These tests pin down behaviour that should already hold.